The emulated GATT servers used for the demo and tests implement a shared interface whose members carry unclear numbered suffixes: services2, connect3, disconnect4, readRemoteRssi2, writeCharacteristic2 and so on. Some also take nullable characteristics or descriptors where a real call never passes null. The fakes are hard to read and hard to compare with BluetoothGatt, and each implementation drifts in its own way. The interface and every implementation should use the plain, familiar GATT operation names with non-null parameters, so the fakes read like the platform API and stay consistent with each other.

In ProgramVolumeController every GATT-facing override except setMtu has an odd suffixed name. The service list is services2. The operations are readRemoteRssi2, discoverServices2, connect3, disconnect4, getService2, readDescriptor2, writeCharacteristic2, writeDescriptor2, requestMtu2, setCharacteristicNotification2 and readCharacteristic2. Behaviour sits behind those names: connect3 returns true only the first time the device goes into notifiedDevices, discoverServices2 reports discovery once until resetState clears running, and the read and write calls post delayed callbacks into bleGattCallback. None of that behaviour is wrong. The problem is the contract. The suffixes say nothing about what the calls do, and writeCharacteristic2, writeDescriptor2 and setCharacteristicNotification2 accept nullable arguments that no caller should pass.

The cause is the shared base interface these classes override, probably GattServerBase, since OtaModeDelegate resolves to that type. That is where the names and signatures have to change. Once the interface uses services, connect, disconnect, getService, readCharacteristic, writeCharacteristic and the rest with non-null characteristic and descriptor parameters, every implementation has to follow. This file is one of them. OtaModeDelegate, EmulatedBleDevice and OtaGatt change alongside it, and further implementations and callers still need a look. I could add the plain names as aliases and keep the old ones, but that doubles the surface. The point is one readable contract, so I am renaming outright.

Some collisions come with the rename. EmulatedBleDevice already has a private services list, so its backing field becomes serviceList so that the public services override can take the name. In OtaGatt the meanings shift: what was requestMtu (set bond state, then report a connection state change) becomes setMtu, and changeMtu becomes requestMtu. That matches how this file already splits setMtu from requestMtu2. OtaModeDelegate moves its mode from an overridden serviceMode property to a private property with an overridden setServiceMode function. In this file, setMtu now calls bleDevice.setBondState(BOND_BONDED) instead of assigning a bondState property, the same way OtaGatt does it. That suggests the device side exposes a setter call now, though I should confirm it on BleDevice.

On nullability, tightening the parameters of writeCharacteristic, writeDescriptor and setCharacteristicNotification is safe here. setCharacteristicNotification just returns true. The two write paths still begin with an early return on null, and I leave that in place. On a non-null type it never fires and only draws a compiler warning. OtaModeDelegate keeps its own null check in writeCharacteristic for the same reason. findServiceByCharacteristic and getService now read from services. The first still throws NoSuchElementException when no service holds the UUID, and the second still returns null.

OtaGatt switches its job cancellation helper from cancelJob to cancelIfActive. This file's disconnect still calls cancelJob on each job, so I need to check that cancelJob still exists in the util package, or switch this call as well. Otherwise the file will not compile.

Tests should pin down the renamed behaviour rather than the names. connect returns true once and false on a repeat. discoverServices returns true once and false afterwards until disconnect resets state. getService finds configService, volumeService and programService by UUID and returns null for an unknown one. readCharacteristic on an unknown UUID still fails the way it did before. setMtu leaves the device bonded before the connection-state callback runs. An OtaModeDelegate test should check that setServiceMode(1) routes services and writes to the OTA delegate, and that any other value routes them to the mission-mode delegate.